Every bridge adapter built on AdapterBase declares its dispatch table as a map of string keys to handler objects, and the handler type is called Handler2. That name says nothing about what the type is for, and it hints at a "Handler1" that a reader goes looking for. Anyone adding an adapter or reading one has to guess that it means "code that runs when a named call arrives." I want the handler type renamed to something that describes its role, used consistently by every adapter. Dispatch behaviour must stay exactly as it is: same keys, same arguments, same results.

Today each adapter overrides getHandlers(), which is final and returns a Map<String, Handler2>. In this bridge the map is built from a series of anonymous Handler2 instances. Each one implements invoke(List<Object> parameters, Invocation invocation), casts the arguments it expects and forwards to a private helper such as getAppId, getSlotId, getListener, setListener, getSingleton, setLoadListener or setViewEventListener. Setters return null. The keys come from computed strings through decodeChars or decryptString and are interned. None of that logic is the problem. The only problem is the type's name. Handler2 reads like a second version of something, and it does not tell a reader that each entry is the callback for one named call.

I'll rename the nested interface in AdapterBase to CallHandler and update every use. I considered keeping Handler2 as a deprecated alias, a subinterface that extends CallHandler, so the adapters could move over gradually. That does not work well here because of the return type. Java generics are invariant, so an override that still returns Map<String, Handler2> is not compatible with a base method declared to return Map<String, CallHandler>. A mixed state would not compile, or it would need wildcards in the base signature that weaken the type for no benefit. Java has no type alias either. A single, complete rename is the cleaner route.

The main requirement is that all overrides of getHandlers change together. In this class that means the method's return type, the local HashMap's type arguments, and every anonymous class creation in the method, including the entries further down such as the one for setViewEventListener. Some other adapters spell the type qualified, as AdapterBase.Handler2, and some carry a trailing comment after @Override that names the old interface. Those comments won't break the build, but they should change too so nothing still points at a type that no longer exists. Some adapters build a raw HashMap, so the compiler won't flag their value types. I have to make sure every anonymous class creation in those files changes as well, because an anonymous Handler2 there would not compile once the old type is gone.

Beyond the adapters, AdapterBase itself probably reads this map when it dispatches a call by name, and any field, local or cast there that mentions Handler2 needs the same update. That still needs a look. Reflection or keep rules that refer to the interface by its simple or binary name would also silently stop matching after the rename. I'll search the project for the old name, including non-Java configuration, before I call this finished.

The edge cases are about keeping behaviour exactly the same. The key expressions must stay byte-for-byte the same, including their arithmetic on values like SystemClock.uptimeMillis() or ViewConfiguration timeouts. The casts inside each invoke body must stay the same, and so must the order of put calls in case any keys collide. I'm touching only the type name, so the method bodies and the invoke signature stay identical.

For testing, compilation alone catches most mistakes, because any missed reference to the old name fails the build. Beyond that, a test should create each adapter and check that getHandlers() returns the same set of keys as before. It should also check that invoking a representative handler reaches the expected helper: a getter returns the helper's value, and a setter like setListener returns null after passing its two arguments through. That confirms the rename left dispatch untouched.